The check for whether WeChat pay can be used compares the client's reported API level against a bare number, 570425345, that nobody can explain. The threshold should read as the WeChat SDK's own "pay supported" level, so the intent is clear and tracks the SDK.

Right now the helper in SocialLinker creates an IWXAPI and registers the app id. It returns true only when isWXAppInstalled() holds and getWXAppSupportAPI() is at least 570425345. Any exception returns false. The number is a magic literal, and the comment beside it only calls it a "fixed threshold", so a reader can't tell it means the pay-capable level. I will compare against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants package, import it, and reword the comment to say the level is the one that supports pay. I prefer the SDK's own constant over a local named constant because the SDK owns that meaning.

The comparison stays >=, and both conditions stay joined by &&, so behaviour should not change if the SDK constant matches the old literal. It probably does, but I need to confirm that against the SDK version we bundle. There is also a name clash: this Build is not android.os.Build. If this file ever needs the Android class, one of the two has to be fully qualified. The same cleanup is going into the share helper, where @TargetApi numbers become VERSION_CODES names. A test should cover three cases: a client reporting exactly the constant passes, one just below it fails, and a client that is not installed fails.